The gallery bottom sheet always comes out 10 pixels shorter than the full screen, whatever the status bar's height, so it can run under the status bar. It should fill only the space below the status bar, and fill the whole screen when no height is known.

Right now the window setup in `MazGalleryBottomSheetDialog` checks `dialogHeight` only for zero. A zero value gives `MATCH_PARENT`. Any other value is ignored, and the height becomes `screenHeight - 10`. The old comment admits this: a 1920 screen with a 60 status bar gives 1910, not the 1860 that would clear the status bar. The cause is that the hard-coded offset replaces the value the dialog already holds. I will pass `dialogHeight` straight to `window.setLayout` rather than compute screen height minus status bar height inline again. That keeps one source for the height. I still need to check where `dialogHeight` is assigned, to confirm it is probably screen height minus status bar height and is never negative.

The zero case keeps falling back to `MATCH_PARENT`, and gravity stays `Gravity.BOTTOM`. The comment needs rewording to match: a 1920 screen with a 60 status bar gives 1860, and zero fills the screen. A test should pin both cases. It should also check that a nonzero height is used exactly as given, with nothing subtracted.